Five integration screens (tools occurrences, buy suppliers, people employees, flag indicators and root custom fields) each carry their own identical copy of the same message window. Each copy sets up a non-editable text area in a scroll pane, adds the taskbar icon, starts the import routine on a new thread when the window opens, and appends lines with exibeMsg. Only the title differs. Any fix or tweak to this window has to be made five times, so the windows should share one implementation and keep their current behaviour and titles.

Right now the tools GUIIntegrar extends JFrame directly and builds everything itself. initComponents creates a JTextArea that is non-editable, with 60 columns and 20 rows, inside a JScrollPane placed at BorderLayout.CENTER. It sets DISPOSE_ON_CLOSE and the title, then packs. A windowOpened listener starts new Thread(rotina), and the constructor calls new Util().adicionarIconeBarra(this). The buy, people, flag and root windows are line-for-line the same apart from the title string and the routine each one builds. That duplication is the whole problem.

I'll move the frame into a shared abstract base class in the gui package. It will take the title in its constructor and own the text area, the icon, the close operation, the windowOpened thread start and exibeMsg. The rotina field has to be visible to subclasses so each constructor can assign it after super(...). This works because the thread only starts when the window opens, and that happens after construction. I could pass the Runnable to super instead, but the routines take `this` as their output target, and `this` can't be passed before super returns. A protected field is simpler. exibeMsg must stay public with the same signature, because RotinaIntegracaoOcorrencia and the other routines call it. Those routines probably take the concrete GUIIntegrar type as a parameter, so that still needs a look.

Here tools keeps its Util import for getServicosBasicos, as flag does. The other three drop it. The title "Acmetec - Integração de ocorrências" must be passed through unchanged. A test should check that each window gets its title, that the text area stays non-editable, that exibeMsg appends the message plus a newline, and that the routine runs once the window opens and not before.